The matches screens reach into their view models through a mix of getter-style functions and old names. For example, the main matches fragment asks for royal status and the session live data through accessor functions, while the view models now expose these as properties under different names. Sibling fragments have the same mismatch. The fragments should read royal status and session state the way the view models now expose them, so everything compiles against one consistent API and behaves exactly as before.

Today the matches fragment calls viewModel.isRoyalMember() in five places. It uses it to pick the royal card background and pattern in setupViews, to post the refine value from onStarClick, to choose the chip tab set in loadChipItems, and to decide the star tab variant and the flag handed to MatchesPagerAdapter. getSessionState returns viewModel.getSessionLiveData(). The view model side is being reshaped into plain properties: royal status becomes isRoyal, and the session live data becomes sessionLiveData. The old function calls therefore no longer line up with it.

The fix is a direct rename at each call site, not keeping thin wrapper functions on the view model. Wrappers would leave two names for the same value, and that is the inconsistency this work removes. I want no logic to move. The royal check must still drive the same five places, and the star tab must still be added only when param1 is true and the list has at most four items. The non-royal star tab keeps its empty key, because MatchesPagerAdapter recognises it by that key. getSessionState keeps returning the same MutableLiveData<Boolean>?. One thing I still need to check is that isRoyal reads a stable value each time, since it is read several times during setup. If it were backed by something that changes mid-setup, the tab set and the adapter flag could disagree.

The same kind of renaming has to happen in the other fragments that share these view models. These include the star matches, recommended and common matches fragments, for facet counts, residential items, royal checks and paging calls. A test should confirm that royal and non-royal users still get their respective tab lists and star tab, and that the session state observed by the base class is the view model's live data.